Once a second database has been opened, queryData can read the wrong database. The cached connection is reused even when the call names a different databaseName. Each query should read the database it names, and each call should release its cursor.

Today queryData opens a helper through C2SqliteManager only when the module's db field is null. Otherwise it queries whatever connection is already cached. After createTable opens "other.db", probably leaving db pointing there, a query that names "c2.db" would go to the wrong file. The cursor is also a local inside the try and is never closed.

I could drop the cached field from queryData altogether. But excuteSql appears to rely on the connection left by the last createTable, so I keep the cache. queryData reopens through the manager whenever databaseName is non-empty. I still need to check whether databaseName can be null at that point, since calling isEmpty on it would then throw. I declare the cursor before the try and close it in a finally block. In the test, I create a fruit table in "other.db" and insert "fig" through excuteSql, expecting "201". Then I check that querying "c2.db" person still gives three rows and that querying "other.db" fruit returns "fig".